On the real-name verification screen, submitting can get stuck or behave strangely. If an image upload or the verification request fails or returns an unexpected result, the progress dialog stays up and the user gets no message. A second submit after a partial failure can carry over the upload counter and image ids from the earlier attempt. A photo taken earlier can also be processed again when the screen is restored. If compressing a gallery image fails, the screen may break instead of skipping that image. Every failure should end the dialog and show the standard failure warning.

Submission is a chain. When imgfile is not empty, it calls exeRequest(1, …) once per image, counts successes in UploadSuccessImg and gathers ids in image_id. Once all images are in, it sends the verification data. Several failure paths do nothing visible. In both the verification-result and the image-upload handlers, the catch blocks only print the stack trace. In the upload handler, a non-success response takes no branch at all. So DialogUtils.startProgressDialog never gets a matching dismiss, and the user has no feedback. For each of these paths I will call DialogUtils.DismissProgressDialog and ToastUtil.showToastWaring with R.string.dofile, which are the helpers this activity already uses. That includes a new else branch for a failed upload response.

Retrying needs clean state. UploadSuccessImg and image_id keep their values from a failed run, so the next upload loop would start partway through or append to stale ids. I will reset both just before the first exeRequest(1, …), so each submit starts from zero. MyApplication.getInstance().imgDir looks like a global holding the camera path across activity recreation. Once a photo is consumed, in onActivityResult or in the restore branch, I will clear it so the same photo is not added twice. In the gallery loop, ImgUtil.compressImage can probably return null. I will only call addImageView when the path is non-null, rather than wrapping the loop in a try, because the other images should still be added and morePopWindow should still be dismissed.

To test this, make an image upload fail partway and check that the dialog closes and the warning appears. Then resubmit and check that the counter restarts and no stale ids are sent. Return a malformed verification response and expect the same warning. Rotate or recreate the activity after taking a photo and check that the image is added only once.